The constructor that rebuilds the client cookie from the stored fields in SerializableHttpCookie threads one builder through a chain of throwaway locals named builder3 to builder6. The names carry no meaning and make the steps hard to follow. It should read as one builder being refined step by step, with no change in behavior.

Right now, after the earlier setup of `builder`, the constructor copies it into `builder3` with either `hostOnlyDomain(domain)` or `domain(domain)`, then into `builder4` with the path. It then goes into `builder5` and `builder6`, which add `secure()` and `httpOnly()` only when those flags are true, and `builder6.build()` becomes `clientCookie`. Every step just hands off one builder, so the numbered names are noise. They also make a reader wonder whether an earlier builder gets used again later, and none does.

I'll reassign the existing `builder` variable at each step. That keeps the conditional expressions and the comments about host-only matching and the flags that only switch on. I'm not folding it into one fluent chain, because the ternaries on `hostOnly`, `secure` and `httpOnly` read more clearly as separate statements. This should probably compile as long as `builder` is declared as a non-final `Cookie.Builder`, which I still need to check above this block. Behavior stays the same. A round-trip test should still show that a host-only cookie keeps host-only matching and that the path, secure and httpOnly flags are preserved.